The map manager's vector of Companion NPCs built from kind-1 spawns is called "platforms", even though it holds shopkeeper-style NPCs. Code that toggles those NPCs on or off reads as if it were touching platforms. The naming should match what the collection actually holds, and behaviour should stay exactly the same.

When currentMap equals mapId, the NPC-toggle routine in BaseScreen walks game.battleScene.battle.platforms. It casts each element to Companion and sets enabled to flag on any element whose id equals npcId. If that vector is empty, it prints a console message instead, and the comment above that message also talks about "no platforms". The loader builds this vector from kind-1 spawns in a method called buildGates. BattleScene indexes ScriptRegistry.shopType through activePlatform.id. So the "platform" wording is misleading everywhere it appears. I'm renaming the vector, the active-element field and the builder together, so readers don't have to hold two vocabularies at once. Adding explanatory comments would leave that gap in place.

The rename is purely mechanical, so the loop, the cast and the console fallback stay as they are. The message still prints only when the vector is empty, not when no id matches. MapManager's declarations and constructor, the loader's builder and reset code, BattleScene's shop lookups and the journey test all have to switch to the new name. The test should keep pinning that the first element is disabled after the scripted phase.